When workouts are deleted from the advanced workouts history list, the presenter has no handle on the removal work. Neither the online nor the offline removal can be cancelled when the screen goes away, so results can still arrive afterwards. Also, the non-blocking progress indicator stays on screen after history loading finishes. Removal should be cancellable like loading, and the indicator should always clear.

Today the presenter calls either useCase.removeExercises or offlineUseCase.removeExercises, depending on systemUtils.isNetworkAvailable(), and drops whatever comes back. The online use case returns Unit: it starts a coroutine with runWithCoroutine and discards the job, and its own comment says the caller cannot cancel the removal. The offline use case probably already hands back a coroutine Job. I will make the interface method return a Subscription and have the implementation wrap its job in CoroutineSubscription. That is better than inventing a separate cancel method on the use case, because loadHistoryBetween already returns a Subscription and the presenter already works with that type. On the offline path I wrap the returned job in CoroutineSubscription, so both branches fill the same removeExercisesSubscription field.

I still need to check where that field is declared and make sure it is cancelled wherever the load subscription is released, probably on detach. Separately, the loading observer's onFinished resets isDataLoading but never calls view?.hideNonBlockingProgress(), so it must call it on every finish, error or success. A test should show that cancelling the subscription stops removeExercisesObserver from firing, on both paths, and that progress hides after loading completes.